The string decryption helper in SquireShopBuyer is hard to read. Its parameters are called str and str2, its cipher variable is called instance, and it passes a bare 2 as the cipher mode. Whoever maintains it has to work out which argument is the ciphertext and which is the key. It should read clearly, with no change in behaviour.

Today decryptString takes str and str2. It hashes str2 with MD5, keeps the first 8 bytes as a DES key, and inits a cipher named instance with the literal 2. It then Base64-decodes str, runs doFinal, and returns the result as UTF-8. Any exception is printed and the method returns null. The names say nothing about their roles, and the 2 only means decrypt if you know the Cipher constants. I'll rename the parameters to encoded and key, rename the variable to cipher, and use Cipher.DECRYPT_MODE, which is the same mode named properly.

I'm deliberately leaving the algorithm, key derivation, charset handling and catch-all null return alone. This is a readability pass only, and changing any of those would alter what callers get back. Callers pass arguments by position, so renaming the parameters doesn't touch them. A test should check that some known encoded and key pair gives the same plaintext as before, and that bad input still returns null.